The spirit and barcode click-statistics start times live in ApiUrls fields named minIntervalMs and maxIntervalMs, names that read like interval bounds. That makes the insert paths, the refresh checks and the reset handlers hard to follow. Give them names that say what they hold, with no change in behaviour.

In NavigateDao, the first insert into spirit_click_record stores ApiUrls.minIntervalMs as saveTime, and the first insert into towcode_click_record stores ApiUrls.maxIntervalMs. Per the comments there, saveTime is written only when that first row is created. Elsewhere these same fields are set to System.currentTimeMillis() when statistics start or reset, and they are persisted under spirit_statistics_time and towcode_statistics_time. AutoRefreshInfoService also passes them to TimeUtil.isWithinInterval. So they are period start timestamps, not interval limits, and calling one "min" and the other "max" suggests a pairing that does not exist.

I rename them to spiritStatisticsTime and twoCodeStatisticsTime, matching the preference keys and the existing mainIconStatisticsTime. I update every user: ApiUrls, HttpCommunicator, MainNavigateActivity, AutoRefreshInfoService and both NavigateDao inserts. I leave intervalMs alone. The preference keys and column values stay the same, so stored data keeps working. A test should confirm that the first insert still writes the current spirit or barcode start time as saveTime and that later increments do not change it.